The shared phone fixture used by the Robolectric tests doesn't behave like a real phone for this app. Apps it installs are probably not treated as installed, so the cleaner and main screens list nothing. Asking it to free storage never reports completion, so the clean flow never reaches its finish screen. The fixture should install apps that count as installed and complete a cache clear, so these screens can be tested end to end.

The helper's install method sets the application flags to FLAG_SYSTEM or 0, with nothing else. The app's code that lists apps, or Robolectric's package manager behind it, probably checks FLAG_INSTALLED. If so, the fake apps are skipped, and the running-apps list and the cache scan come up empty. I will OR FLAG_INSTALLED into the flags and keep the system bit as it is, so system apps can still be told apart. The new main-screen test depends on that: of the installed apps it expects only Busy and Idle, with the system app, the app's own package and the uninstalled process left out.

The FreeingPackageManager shadow implements freeStorageAndNotify with a leading String volumeUuid. The app probably calls the overload that takes only a size and an observer. That call never reaches the shadow, so onRemoveCompleted is never called. I will change the shadow's signature to match that call rather than adding both overloads, because only that one is used.

The clean test should check that the observer fires. Clicking clear should bring up layout3, empty the list, bring the cleaner's cache size to 0, and open FinishClean with 2.0 MB.